On the VIP membership page, tapping buy before the VIP order data has loaded still sends a payment-order request, even though the product id is not known yet. The buy button should instead tell the user to try again later, as the gift button already does. A failed payment-info request should also report its error instead of failing silently.

The field `id` stays 0 until getVipOrderData returns a non-null list, and its comment says only the gift button treats 0 as "not yet available". createVipOrder does not check it. It shows the progress dialog, stores the pay type and fires the order request, so a quick tap or a failed load probably sends an order with id 0. The simplest fix mirrors the gift button: return early from createVipOrder with the toast "获取数据错误，请稍后再试" before showing the dialog. That keeps a spinner from hanging and leaves choosePayType unchanged. Checking inside createVipOrder, and not in each click handler, covers every payType path. I also update the field comment to name both buttons.

Separately, the onFailed callback of the request that takes orderId and "app" is empty, so errors vanish. I route the throwable through FailException.setThrowable(mContext, throwable), as other callbacks probably do. A test should pin down that buy with id 0 shows the toast and sends no request.